The MXML test coverage misses two cases. First, when a class carries Alternative metadata naming another class as its replacement, with a since version, nothing checks that the tag information index reports the old class as replaced by the new one for an MXML 2009 document. Second, an fx:Vector declared in fx:Declarations without a type should not disturb the script block: the members in fx:Script must keep their real name offsets. Both cases need regression tests so that later changes to tag information and MXML parsing cannot quietly break them.

The MXML test already builds a small project with views/Main.mxml, comps/Box.as, views/Panel.mxml and an mx/states/State.as stub. It checks that box has type comps.Box, that bindings and handlers resolve n at their MXML offsets, and that an fx:Library with an fx:Definition parses without errors. Two things are untested. One is how Alternative metadata feeds into the tag information index. The other is what an untyped fx:Vector in fx:Declarations does to the generated class and the offsets of its script members.

For the Alternative case, I add comps/OldBox.as, whose class OldBox is annotated with replacement "comps.Box" and since "4.10.0". I then ask the "tagInfo" index, cast to ITagInformationIndex, for getReplacedClasses on the Box class, passing data.getMXMLVersion() from the main document, which uses MXML 2009. The test pins exactly one result, with qualified name comps.OldBox. This puts the version filtering in the check, because since 4.10.0 has to count as applying to that MXML version. It also makes sure the replacement name is matched by its qualified form. I get the Box class with the existing mainClass helper on comps/Box.as rather than building a definition by hand, so the lookup goes through the same resolution a real client would use. OldBox goes into the same files map, so no new project setup is needed.

For the Vector case, I take the existing app text and insert fx:Declarations containing an fx:Vector with id "v" but no type attribute, just before fx:Script. I parse it through the resource handler manager with a FileContentSpecification, like the fx:Library check just above. A missing type is the awkward edge: code that builds the vector variable could fail on it, or make the whole class unusable. I assert the parse result is not null. Then I take the first top-level definition as an IClass and check that member n still has a name start equal to the position of "n:int" in the modified text. That proves the script members survive and that their offsets reflect the inserted declarations rather than the original text.

I keep everything inside the existing synchronized block on CMFactoryInternal.getLockObject(), as the surrounding assertions need. The only other change in this file is the ITagInformationIndex import. ResourceHandlerManager.ParseResult is used here, so I need to confirm it is already imported in this file.

Together these tests fix the replaced-class lookup for a versioned Alternative tag, and they fix the fact that an untyped declared vector leaves the script members and their offsets intact.